The photo verification step of real-name authentication no longer builds against the shared UI, permission, dialog and auth-manager libraries it uses. Those libraries have moved or renamed the upload view, the photo-row callback, the dialog button-text setters, the storage-permission helper and the accessor for previously committed real-name info. The fragment must work against them again and behave as it does today. A valid picked photo still uploads. The pre-check error dialogs keep their texts. The album opens once storage access is granted. Saved drafts still take precedence over committed info when the form is filled in.

The fragment is written against a set of shared APIs that have since changed. It imports AuthStepView from the step package. After validating the temporary photo file it calls startUpload on the upload view. The pre-check error dialogs (EPAY not activated, EPAY verify failed or ID card not bound, bind to another account) set their button labels through setPositiveButtonText and setNegativeButtonText. The grid callback is an override named onSelectPhotoFromAlbum. The album is gated on PermissionUtil.checkStoragePermission. fillSavedInfo reads RealNameAuthManager.getLastCommitAuth. Each of these now has a different name or home, so the file stops compiling.

I want to adapt the call sites and not add local wrappers or shims. Every one of these is a rename or move on the library side, and wrapping them would only keep the stale names alive in one corner of the codebase. Related callers elsewhere are being moved the same way. The voice upload code switches to requestRecordAudioPermission, for example. So matching the new names directly keeps this file consistent with them.

The permission call needs the most care. The comment says the album opens right away only when storage permission is already granted. The old name suggested a pure check, and the new name suggests the helper also asks for the permission. I am keeping the argument order the same: activity, hashCode() as request code, the rationale string, then true. The remaining question is what happens on denial or on a later grant. The boolean gate means nothing opens immediately when the permission is missing. I still need to check whether the permission-result path relaunches the album with currentUploadType intact. Otherwise the user would have to tap again.

The callback rename to onRowChanged has to match the interface exactly, or @Override fails. Because currentUploadType is still set before the permission request, the later album result still knows which slot it belongs to. For the upload view, the new method name suggests that it now shows the preview and then uploads. I should check whether anything else in the fragment renders a preview for the temp file, so it is not shown twice. The early return on an invalid file stays as it is.

In fillSavedInfo the draft-over-committed precedence and the empty-value fallback stay untouched. The new accessor is presumably the manager's current real-name info. I need to confirm that it returns the same committed snapshot and can be null in the same situations as before, since the fallback reads from it. The dialog changes are pure renames, and the chain still ends in show(). The bind-another-account dialog keeps its setMessageTextSize(12).

A test should pin down four things. A valid picked file triggers the preview-and-upload path, and an invalid one does nothing. Each pre-check error code shows its dialog with the expected positive and negative texts. Selecting a row stores the type and launches the album when permission is granted, but not when it is missing. A draft value wins over the committed value, and an empty draft field falls back to the committed one. Beyond that, the project compiling cleanly against the updated libraries is the main signal.